The persistence test in StorageTest only checks a MetricsRecorder that is built by hand from a bare AgentConfig. It fills it through updateState, then polls a freshly built recorder until the metrics show up. It never goes through a real SDK start. It also never covers the session-data entries. So nothing shows that a started SDK saves what an app records, both entries and per-variant event values, and loads it back after a stop and restart. That round trip is the promise apps rely on across process restarts. The test should cover it end to end through the public start path.

Today metricsSurviveARestart calls a local start() to get an AgentConfig. It builds MetricsRecorder directly over a CacheProvider, puts a TrackedMetric with "clicks" set to 3.0 into a map, and pushes it through updateState on the agent's executor. Then it calls start() again and rebuilds a recorder up to 30 times, 200 ms apart, until getMetricsById is non-empty. Finally it compares the value and the version. This bypasses how the SDK actually assigns variants and records events. It also ignores the second store, the session data, so a break in either store's save-on-its-thread behaviour would go unnoticed.

I want the test to drive the real entry points. Other tests now share helpers. StartTest.start and stop bring the SDK up and down, StartTest.await polls a condition, and ApiTest.feed pushes ApiTest.config(1) in and waits for the experiments-processed listener. That config enrolls every user in variant 11. So I start, feed, and await until timeSource has a metric for 11. Then I call trackNumericEvent("revenue", 9.5) and load three JSON entries into sessionData. I record the version before waiting.

Saving happens asynchronously, so I must not stop before the writes land. Rather than rebuild recorders in a loop, I read the CacheProvider's database directly. A small stored(key) helper opens a CacheReader, returns String.valueOf(reader.get(key)), and closes the reader in a finally block. I wait until "DataStore.entries" contains "e2" and "MetricsRecorder.state" contains "revenue". Checking the last entry matters, because a save after the first load alone would not prove all three were written. Only then do I stop and restart. The helper takes Apptimize.agent, which is probably the current agent after StartTest.start; that still needs a look.

After restart the test should pin down three things. There must be exactly 3 entries. Variant 11's "revenue" must be 9.5 via values.get. The state version must equal the one captured before stopping. Then I stop again so later tests start clean. The old HashMap, ArrayList and Map imports go away. CacheReader, JSONObject and the shared helpers must be reachable from this test.